The settings screen can crash when it opens and no user object is loaded, for example while logged out or before user data arrives. The phone-number display and the change-password visibility logic should tolerate a missing user and leave those views in their default state.

In the settings setup, the code reads userClass.getTelephone() to fill tv_changePhoneNum. It then checks userClass.login_type to decide whether liner_changePwd shows for non-system logins, depending on whether telephone is empty. Neither check guards against userClass being null, so a missing user probably throws a NullPointerException as the screen initializes. The branch just above already hides liner_changePwd and liner_changePhoneNum in some case, but that does not stop the later dereferences.

I'll add a userClass != null check at the front of both conditions. That is the smallest fix and keeps the existing behavior for a real user. Returning early would also skip any later setup in the method, which I'd rather not touch. With a null user, the phone text stays at its default and the password row keeps whatever visibility it already has. A test should open the screen with no user and confirm it does not crash, then confirm the logged-in behavior is unchanged.